The tempt goal in AITemptGoal is out of step with the current entity, world and navigator API that the other AI goals are being moved onto. It still uses the older member names for the world field, path clearing, look speed and moving to an entity, so it no longer fits the rest of the codebase. It should compile against the current API and keep its tempting behaviour.

Today AITemptGoal reads the nearest player through `entity.worldObj`. In resetTask and updateTask it calls `clearPath()` on the navigator, passes `getVerticalFaceSpeed()` as the look speed, and follows the player with `tryMoveToEntityLiving`. Sibling goals such as EffectTargetGoal and WatchClosestTask are moving to `world`, `getCooldown()` for the look speed, and `tryMoveToEntity`, and the navigator elsewhere is driven with `tryMoveTo` and `isDone()`. This class has to follow, or it drifts from the API everything else targets.

I'll do a pure rename and leave the logic alone. The 10-block player search stays, as do the 6.25 squared-distance stop, the `Config.branchFlag` early return, the 100-tick cooldown and the `PathingMob` cast with `setPathFlagA`. For clearing I'll use `stop()` as the name for the current clear call, though I still need to confirm that `stop()` really exists on the navigator type. Using `getCooldown()` as the look speed is odd, but it matches what the other goals now pass. Any test should check that the goal still starts only when a nearby player holds the tempt item, that it halts inside the 2.5-block radius, and that resetTask sets the cooldown to 100.